Two things in the word pages and record list misbehave. When a topic word's Oxford tab has only one sound, tapping the British sound to save it should cache that single file without any background failure. The user should see the usual "saved" toast. Tapping again should ask for confirmation and then delete the file. Today this path is not reliable. Also, the record list should show each recording's creation time as minutes, hours, then the date with slashes. It does not, because the stored timestamp is not read correctly. Both should work and be covered by tests.

In the record list, RecordAdapter parses the stored "created" value with the pattern "mm:HH yyyy/MM/dd". It then formats the result with that same pattern. The old comment says this is deliberate, so the text "is shown as it was stored". But the code that writes records stores "created" as "yyyy-MM-dd HH:mm:ss", so parsing with the display pattern cannot succeed. The row therefore never gets the minutes-first display. It probably falls through to whatever the catch branch does, most likely the raw stored string. The fix is to parse with the storage pattern "yyyy-MM-dd HH:mm:ss" and keep "mm:HH yyyy/MM/dd" for output. I keep the output order as it is, since that is the layout the screen is meant to show, and I rewrite the comment to say which side is which.

I could instead change the writers to store the display format. That would leave existing rows in the database unreadable and mix display concerns into storage. Reading the format that is actually stored is the smaller and more honest change.

For the test, I don't want a hard-coded timestamp. I read the real "created" column after saving "my apple". From it I build the expected text: minutes from characters 14–16, a colon, hours from 11–13, a space, then the first ten characters with dashes turned into slashes. I compare that with the row's tvCreated text. This pins both the parse pattern and the output order against whatever the writer really produced.

In the same voice test, I add main-looper idles after each dialog's positive button. That lets the queued work run before I assert on the toast and the database. For the empty-name case I also assert the dialog is no longer showing. That pins the current behaviour that an invalid name closes the dialog after the "Please enter your voice name" toast.

The larger addition is the Oxford single-sound case for a topic word. I reach it from MainActivity: click rlBoxTypeType3, route "file:///topic/home" through the home WebView client, open the resulting WordDetailActivity, and take tab 1. Clicking rlSa saves the sound, and I wait until ivSa becomes selected. The save runs on an AsyncTask. A failure there would kill a background thread without failing the test, because the UI may still end up looking selected. So I install a default uncaught-exception handler that collects throwables. Then I queue a countdown on AsyncTask.SERIAL_EXECUTOR and await it, so every earlier task has at least started. A failed task's thread reports its crash only after the next task begins, so I also sleep briefly before restoring the previous handler. Only then do I assert that the crash list is empty. Whatever in the download code mishandles a word with a single Oxford sound probably needs a fix elsewhere, and this test is what guards it. I still need to look at how that task picks which sound files to fetch.

After the save, the test checks three things: that house_brex.mp3 exists with non-zero length, that the latest toast is cache_file_success, and that a second tap leads to deletion. The second tap opens ConfirmNotification2Activity. Pressing tvOk and feeding its result back to the word page must remove the file. That mirrors the existing Longman apple_bre.mp3 check just above, so saving one sound alone and deleting it round-trip cleanly.